The redirect coroutine and its sibling suspend lambdas are written against a base class contract that does not match how they get resumed. `invokeSuspend` expects a `Result` wrapper and unwraps it itself, `create` promises a `Continuation<Unit>`, and `flow` is typed as a kotlinx `Flow`. The goal is for these lambdas to accept the resume value as passed, with nothing wrapped around it, so they compile and resume correctly alongside the other suspend lambdas being aligned the same way.

Right now `RedirectCoroutine` extends `SuspendLambdaBase`, imported under the alias `SuspendLambda`. Its `invokeSuspend` takes a `Result<Any?>` and calls `getOrThrow()` on it. Because of that, `invoke` has to wrap `Unit` in `Result.success` before starting the first run. The resume path passes a plain value, so the two sides disagree. A failure could then be wrapped twice or unwrapped at the wrong point. `create` is also typed narrower than the base really needs.

I'll move the class onto `SuspendLambda2` and make `invokeSuspend` take the raw `Any?` named `result`. `invoke` will pass `Unit` directly, and `create` will return `Continuation<*>`. `flow` becomes `Flow2`, and the unused imports go, including `repeatOnLifecycle`, the `nvy` alias and kotlinx `Flow`. I could keep a `Result` adapter inside each class, but that just keeps the mismatch alive. `ContextLoader`, `DelayLambda`, `CollectingSuspendLambda2` and the dispatch and collect lambdas follow the same convention, so this class should match them.

The risk is that `getOrThrow()` was the only thing rethrowing a failure. In `DelayLambda` and `CollectingSuspendLambda2`, each label branch now calls `throwIfFailure` on the incoming value. I still need to check that the label 0 and label 1 branches here do the same. The comments still mention `repeatOnLifecycle`, so I'll also check what the body actually calls now that the import is gone. Tests should cover three things. A fresh `invoke` starts at label 0. A resume carrying a failure value rethrows it. A label other than 0 or 1 hits the "resume before invoke" error.